When the open-app ad events fire, the DataHelper code that dispatches them to MainViewModel gets its coroutine scope through an opaque helper, `T_2.k(viewModel)`. That is hard to read and ties the code to an unclear name. The dispatch should use the standard lifecycle ViewModel scope idiom instead, keeping behaviour unchanged.

Right now, for each of "open_app_ad_failed_load", "long_load_open_app_ad" and "open_app_ad_success_load", the handler casts the target to MainViewModel. It then calls `T_2.k(viewModel).launch` with AdFailedLoadTask, AdLongLoadTask or AdLoadedTask. `T_2` is imported from androidx.lifecycle and presumably returns the ViewModel's scope, but the name says nothing. I'll import the `viewModelScope` extension and call `viewModel.viewModelScope.launch(block = ...)` in all three branches. That keeps the same task objects and the null continuation argument. Coroutines stay tied to the ViewModel's lifetime, so they are cancelled when it is cleared.

I'm assuming `T_2.k` really is equivalent to `viewModelScope`. I should confirm that before switching, since a different dispatcher or scope would change behaviour. Other places in the project probably use `T_2` too and should move over the same way, after which the import can go. A test should check that each event still launches its task on the ViewModel scope and that unknown events do nothing.